The fragment's transient countdown dialog stays alive when the fragment's view is destroyed. When the user navigates away mid-countdown, the timer keeps running and the dialog can leak or be dismissed against a dead window. Both should be torn down along with the view.

Right now the method that builds the transient dialog creates a local Dialog and a CountDownTimer. It shows the dialog, starts the timer, and relies on the timer's finish callback to call dialog.dismiss(). Nothing outside that method keeps a reference to either object. If the fragment's view goes away before the countdown ends, the timer still fires. It then dismisses a dialog whose window belongs to a torn-down view, which probably leaks the window and may crash. Calling the method twice also leaves an earlier timer running.

I'll keep the current dialog and timer in two nullable fields. Before storing new ones, I'll cancel any previous timer. In onDestroyView I'll cancel the timer, dismiss the dialog and null both out before calling super. I'm doing this in onDestroyView rather than onDestroy because the dialog is tied to the view lifecycle. A test should destroy the view mid-countdown and check that the timer's finish callback never runs and no window leak is reported.